When two chat screens are open, for example one chat opened from another or from a notification while the first is still on the back stack, the shared static chat state (currentNumber, groupId, isGroupChat) ends up naming whichever screen was created last. It is not the chat the user is looking at. Going back to an earlier screen leaves it describing the wrong chat. Closing a screen can also wipe currentNumber while another chat screen is in front. Code that relies on this state to know the visible chat then misbehaves. The state should always name the chat currently in front.

Today the static fields currentNumber, groupId and isGroupChat belong to the class, so a second SendMessageActivity overwrites what the first set. Nothing restores them when the first screen comes back to the front. onDestroy also resets currentNumber to "" unconditionally. When an older screen is destroyed after a newer one has resumed, the front chat loses its number. The class comment already admits the overwrite problem. The cause is that the fields are written at setup and never re-synced on lifecycle changes.

Making the fields per-instance would be the cleaner fix, but other code probably reads them statically, and I would need to check every caller first. I prefer to keep them static and make each screen remember its own values. In onPause I copy the three statics into instance fields. In onResume I write them back, so whichever screen resumes last owns the statics. I keep pausedGroupChat as a Boolean that stays null until the first pause. On the very first onResume, the values set during creation are already correct and must not be clobbered by empty copies. In onDestroy I clear currentNumber only when this instance is not resumed, using the existing isResumed flag. When a screen finishes, onPause runs before onDestroy, so isResumed is normally false, and this check may not be enough to protect another front screen. I still need to look at that more closely.

I will update the class comment to state the new guarantee. A test should open chat A, then chat B, go back to A, and check that currentNumber, groupId and isGroupChat name A again. It should also cover a group chat followed by a one-to-one chat, and what currentNumber holds after B is destroyed.